The shared game-state fields that the boss missile code reads are hard to follow. Names like `scrollFineX`, `mapTiles`, `mapHeightTiles`, `sprites`, `spriteCount`, `bossObject` and `secondaryObject` are vague or misleading. For example, `sprites` actually holds the enemy list, and `secondaryObject` is a second boss. The shared game canvas is getting clearer, role-based names for its scroll, map, enemy and boss fields, and every user has to follow them. The boss class has to build against the renamed fields and behave exactly as it does now.

Boss reads several static fields on GameCanvas directly:

- The explosion drawing subtracts the fine scroll (`scrollFineX`, `scrollFineY`) to turn map pixels into screen pixels. The clip is 34x41, with the -17 and -41 anchors.
- The block checks read the tile byte from `mapTiles[mapIndex]` and take `>> 5 & 7` as the block type.
- The type-3 reversal steps `mapIndex` by one column, which is `mapHeightTiles` in a column-major map.
- `remove()` clears `bossObject` or `secondaryObject` when either one is this instance.
- The blast check walks `sprites[0..spriteCount)`. It skips dead entries and calls `takeDamage(power, 7)` on overlaps, then tests the hero's 16x48 box against the blast box shifted by the fine scroll.

None of that logic is wrong. The need is that GameCanvas's fields now carry names that match what they hold, so every reference here must follow:

- fine scroll → `fineX`/`fineY`
- tile array → `map`
- column height → `mapHeight`
- enemy array and count → `enemies`/`enemyCount`
- the two boss slots → `boss` and `secondBoss`

Missile, Hero and Enemy move to the same names, so Boss would stop compiling if it were left behind.

I could keep the old names alive as aliases on GameCanvas to spare this class. I don't want to. `remove()` writes null into the boss slots, and a second static field would not track that write, so the alias and the real slot could drift apart. Reads of the scroll and map fields would also have two spellings for one value. A plain rename with no aliases keeps one source of truth.

The points to protect are mostly about not changing meaning by accident:

- The explosion and hero-overlap code must still subtract the fine scroll. The new `fineX`/`fineY` must be the same quantity, and Missile's constructor adds them in the same way.
- The type-3 branch must still step by a whole column in both directions: plus when `offsetX < 0`, minus otherwise. `tileX`/`offsetX` stay untouched, as do the mirrored `initAngles` calls with 0 and 2.
- The enemy loop keeps its bounds `i < enemyCount` and its dead-entry skip. The damage call stays `takeDamage(this.power, 7)`.
- In `remove()`, each identity check must pair with its own slot, so the first boss field is nulled only for that boss and the second only for the second.

Beyond this class, other files also reference the old names. I need to sweep the whole project for stragglers: `scrollFineX/Y`, `mapTiles`, `mapHeightTiles`, `sprites`, `spriteCount`, `bossObject` and `secondaryObject`. Comments are worth a pass too. Hero's comments still talk about `mapHeightTiles` and `tilesPerScreenY`, and stale comment names would undercut the point of the rename. The comments in Boss describe geometry rather than field names, so they can stay.

There is little new behaviour to test. The build must succeed with no reference to the old identifiers left, and the boss behaviour has to match what it does today:

- A boss explosion overlapping a live enemy damages it, and a dead one is skipped.
- An explosion overlapping the hero's box in screen space damages the hero.
- Removing the first or second boss clears only its own slot.
- A boss crossing a type-3 tile reverses and shifts one column in the matching direction.
- Explosion frames draw at the same screen position while the view is scrolled.